The screen-view logging in AnalyticsTracker does not compile against the firebase-analytics version the project actually uses (17.4.0). That version has no SCREEN_VIEW event constant and no SCREEN_NAME or SCREEN_CLASS parameter constants. Screen views should still be logged with the same event and parameter names, and the build should compile.

logScreenView currently builds a Bundle keyed by FirebaseAnalytics.Param.SCREEN_NAME and Param.SCREEN_CLASS, and logs it under FirebaseAnalytics.Event.SCREEN_VIEW. It also sets the "user_platform" and "login_status" user properties. The firebase-analytics library we get, 17.4.0, predates those three constants, so the references do not resolve. Moving to a newer library would be the other route, but that changes a dependency and may affect other code. The simpler fix is to write the string values themselves: "screen_name", "screen_class" and "screen_view". Because those are exactly the constants' values, the reported events keep their meaning. I will add a comment explaining why literals are used here, so nobody swaps them back.

The user-property calls and the shape of the Bundle stay as they are. Other places that use these constants probably need a similar check. A test should confirm that logEvent receives "screen_view" and that the bundle carries the screen_name and screen_class values passed in.